The splash screen calls helpers whose names are unclear (f.b.a.a.d_2, f.j.a.g_2, f.b.a.a.a). They make the status bar transparent, supply the identifier passed to the ad SDK on first launch, and check which activity is on top before navigating. Nobody can tell what these calls do without opening them, and they don't match the utility calls the other screens are moving to. The splash screen should use the same clearly named, shared utility calls as the rest of the app. Visible behaviour should stay the same.

Today initData makes the status bar transparent through g_2.b(getWindow()). The ad-init callback passes d_2.a() to BFYAdMethod.initAd. goToNextPage checks f.b.a.a.a.a() against SelectSexInfoActivity or MainActivity and returns early if that target is already on top. Even the javadoc names f.b.a.a.a.a(), so the intent is only clear from comments. The other screens (BloodHistoryActivity, EyesightResultActivity, MainActivity, ColorBlindResultActivity) are moving to the blankj utilcode classes, so the splash screen should use the same ones: BarUtils.transparentStatusBar, AppUtils.getAppPackageName and ActivityUtils.getTopActivity.

I could keep thin wrappers around the old helpers, but that leaves two ways of doing the same thing. Mapping each call straight to its library equivalent matches the other screens. The risky spot is the ad identifier. I am assuming d_2.a() yields the app package name, which is what BloodHistoryActivity and EyesightResultActivity now pass in its place. That still needs a look, because a different value would change what the ad SDK receives. The javadoc for goToNextPage has to name ActivityUtils.getTopActivity() so it still describes the guard.

On edge cases: if getTopActivity() returns null or the splash itself, instanceof is false. Navigation then goes ahead, starts the target and finishes the splash, the same as when the old check failed. The 200 ms delayed version check and the parseInt handling are untouched.

A test should pin three things. goToNextPage must start nothing when the matching target is already on top. It must pick SelectSexInfoActivity or MainActivity from "isInfoInputCompleted". initAd must receive the package name.